The recorder app-picker screen still imports AdManager, RemoteConfig, AdConfigHolder and ActivityUtils from old scattered packages, and it calls a window-setup helper by an old name. The rest of the app now uses consolidated ad and utility packages. This screen should match them so the project builds and behaves the same everywhere.

RecorderActivity pulls AdManager and RemoteConfig from `ads`, AdConfigHolder from `adsettings`, and ActivityUtils from `utils`. In onCreate it calls ActivityUtils.setupActivity(this). Other activities are being moved onto one set of packages. CustomControlActivity and BackgroundActivity take AdManager and RemoteConfig from app.ads6 and ActivityUtils from app.ads2, and BaseSplashActivity and BaseLanguageActivity take AdConfigHolder from ads2. CustomControlActivity, BackgroundActivity and this screen each once had its own name for the same window-setup step: initFWAC, prepareActivity, and here setupActivity. They are converging on setupWindow. If this screen keeps the old imports, it probably breaks once the old packages go away.

I'll only change imports and the one setup call, and leave the rest of the file alone, because CustomControlActivity and BackgroundActivity follow the same narrow pattern. I still need to check that any other AdManager or ActivityUtils calls later in this file exist under the new API. BaseSplashActivity renamed getLoader and loaders, so the same may be needed here. A check should confirm the screen compiles and that setupWindow runs before the binding is inflated.